On the search screen, the trending/popular videos section shows a "show more" control, but tapping it does nothing. Tapping it should load the next page of popular videos and merge it into the list. Repeated taps must not start overlapping loads, and the control should only appear active when another page exists.

Right now the search route passes an empty lambda for onShowMore, so the trending list never grows past its first page. The view model already has fetchSuggestions, which fetches a page of popular videos after a cursor (null means the first page). It also has uiState with a nextCursor and a SearchActionLambda dispatcher whose kinds handle results. The search-results paging guards overlap with searchJob?.isActive. I want the same guard for trending, but in its own Job field. Reusing suggestionJob or searchJob would let a trending load cancel or block an unrelated fetch. I'm assuming fetchSuggestions returns a Job, which the assignment relies on; I still need to check that.

The new entry point runs only when no previous trending load is active. It reads uiState.value.nextCursor and returns early when that is null, because then there is no next page. It passes the cursor to fetchSuggestions with kind 6 of SearchActionLambda, which handles merging the page into the existing list. I still need to confirm that kind 6 appends rather than replaces and that it updates nextCursor.

On the UI side, onShowMore gets bound to the new function, and the route exposes trendingHasMore based on nextCursor being non-null. Tests should pin down three things: a second call while a load is running does nothing, a null cursor starts no fetch, and after a page arrives the list holds both pages and the cursor has advanced.